CodecUtils builds its 22-byte framed output with nothing between the 0x7F header byte and rawKey, so rawKey and the 0xF7 trailer sit at the wrong offsets. encodeKey is also a zero-length array. Both should have fixed, sized contents so output has the expected layout.

Right now the frame method allocates a ByteBuffer of 22 bytes and writes 0x7F, then a zero-length array, then rawKey, then 0xF7. The empty put writes nothing, so rawKey lands at offset 1 and the trailer follows it directly. If rawKey is 16 bytes, the trailer ends up at index 17 and the last four bytes stay zero. I read 22 as 1 + 4 + 16 + 1, so the gap after the header should be four bytes. Putting a four-byte zero array there makes the writes fill the buffer exactly. I'd rather do that than shrink the allocation, because the 22-byte size already encodes the intended layout.

encodeKey is declared as an empty array, while encaseKey next to it holds 16 values. Anything that indexes encodeKey or hands it to something expecting a 16-byte key would probably fail or misbehave. So I'm giving it 16 bytes, zero-initialised for now. Its actual contents and where it gets filled in still need checking in the places that use it. A rawKey that isn't 16 bytes would overflow or underfill the buffer, and that case is worth noting too.

A test should pin down that the framed output is 22 bytes long. It should also check that byte 0 is 0x7F, bytes 1 through 4 are zero, rawKey starts at offset 5, and 0xF7 is the final byte for a 16-byte rawKey.